VerifyOTPResponse marks its fields with an unclear `c_2` annotation instead of the standard JSON field-name annotation. The snake_case keys from the OTP verification response, such as first_name, access_token and refresh_token, may not reach the camelCase properties. The result is a null token or name after login. Each field should be filled from its documented key.

Every constructor property of VerifyOTPResponse carries `@c_2("...")` from `q9`, with the wire key as its argument. It is unclear whether the JSON library reads that annotation. If it does not, only keys that already match the property names bind. Those are id, email, phone and birthdate. firstName, lastName, accessToken, expiresIn and refreshToken stay null, and a login without a token is the obvious failure. I am swapping the annotation for Gson's `SerializedName` and keeping every key string exactly as it is. The sibling models in this package, such as UserResponse, Tax and VerifyOTPRequest, are getting the same swap, so the whole package uses one convention. Anything still importing `q9.c_2` needs a look before that dependency can go.

One edge case is the annotation target. EaivFailureResponse and WashStoreCodeRequest use `@field:`, but here the annotation sits bare on the constructor `val`. I expect Kotlin to place it on the backing field, since `SerializedName` probably does not allow parameter targets. I still want to confirm that. The Parcelable code in this class stays untouched. A test should parse JSON with snake_case keys and assert that firstName, accessToken, expiresIn and refreshToken are set. It should also round-trip an instance through a Parcel.